The animation framework types still carry the leftover "c_" prefix: c_AnimController, c_AnimNode and c_AnimTransition. They have been renamed to AnimController, AnimNode and AnimTransition. The ball animation controller and every other user must move to the new names so the project compiles again and reads consistently.

The ball controller subclasses c_AnimController and, in its constructor, builds a single looping "BallRoll" node. It registers a BallRoll-to-BallRoll transition, then rolls south via c_AnimController.m_CDIR_SOUTH and pauses so a new ball shows a still frame. Once the base types lose their prefix, these references no longer resolve. The fix here is to rename them and leave behaviour alone. The node name, the 255 argument, the transition's 2 argument and the roll-then-pause order all stay exactly as they are. I am not adding aliases or keeping old-named wrapper classes. A parallel set of names would keep the inconsistency the rename is meant to remove.

The same rename has to reach every user. That covers the footballer and keeper controllers, the defense minigame states that use the direction constants, and the match player's direction mapping, while in its constructor c_GScreen also becomes GScreen. Anything else still using the old names needs a search. A compile is the main check. A small test could confirm that a new ball controller still starts paused with the south roll selected.